Several classes in the client-join code still carry a stray "2" suffix: ClientSession2, SolutionOpenTask2 and OutOfSyncHandler2. Nothing justifies the suffix, so it confuses readers and callers. These classes should go by their plain names, with every reference updated and no change in behaviour.

In ConnectionManager, the connections map is keyed by ClientId and holds ClientSession2 values. The connect helper takes a ClientSession2.Transport, builds a ClientSession2 from the owner, lifetime, certificate, transport, gateway flag, frames and notifier, logs the connection and adds the session to the map for the lifetime. The class only needs its plain name. I am renaming the declaration itself, not adding a typealias or keeping the old name as a deprecated wrapper. The suffix signals nothing, and a second name would keep the confusion going. The constructor arguments, the logging and addUnique stay as they are. Only the type references change, including the nested Transport.

SolutionOpenTask2 and OutOfSyncHandler2 get the same treatment in their own files. Each file that names any of the three classes needs a look, including tests, and all references should compile against the new names. A test should not need new logic. The existing tests around connect probably keep passing, and that pins down that a session still registers under certificate.clientId.